Several identifiers in the app are misspelled or say nothing about what they hold, such as a colour-effect parameter called `fl`, "Batton" button variables, `isInRrotate`, `commentInetent`, and a resize-dialog flag named `is`. Rename them so the code reads clearly, with no change in behaviour.

In EffectListItem, getColorEffect takes an int called `fl` and switches on it to pick a colour-matrix filter such as Effects.BLACK_AND_WHITE. The name hints at a filter but says nothing about what the int is. It holds an effect id, so I am renaming it to `effect` both in the parameter and in the switch. The method is private and the parameter is local, so no caller needs to change.

The same cleanup covers the other files. I am fixing the misspelled locals `backBatton`/`doneBatton`, `isInRrotate` in both MainView touch handlers, and `commentInetent`. In MainActivity the field `is` becomes `widthLeads`, which matches its doc comment. Both focus listeners, both TextWatchers and the comment in the height watcher that quotes the old name all have to follow. A plain rename keeps every condition exactly as it is, which matters most for the aspect-ratio guard. It is the only thing that keeps the width and height watchers from setting each other in a loop. Tests only need to confirm the project still compiles and that resizing and effect previews behave as before.